The text renderers' public API uses misleading method names. On both `PageTextRenderer` and `NumberFormatter`, the call that limits how many lines are laid out or visible is named `setVariant`. On `NumberFormatter`, the call that picks a font size by index is named `setLanguage`. Neither name says what the call does. Anyone reading a canvas, the loading spinner or the tests has to open the renderer classes to learn that `setVariant(1)` means a single line and `setLanguage(...)` means a size. I want these calls to read as what they do, with behaviour unchanged, so the layout code and its tests are easier to follow.

`PageTextRenderer.setVariant` stores its argument, cast to a byte, into `maxLines`, and treats -1 as 0, which means no limit. `NumberFormatter.setVariant` sets `visibleLines` to the argument. For -1 it zeroes both `visibleLines` and `textHeight`, then calls `updateEnd`. `NumberFormatter.setLanguage` clamps a size index to `sizeCount - 1` and relays out the existing text at the same position. It is also called internally by the grow and shrink helpers, which step `AppConfig.fontSizeIndex`. None of this concerns variants or languages. I'll rename the line-limit call to `setMaxLines` on both classes and the size call to `setFontSize`, and rename the parameter to `lines` to match. The bodies stay the same.

I'm renaming outright rather than adding aliases. The callers are all inside the project: the canvases, `SelectMenu`, `FramedPanel`, `DataScreen`, `LoadingSpinner`, and `NumberFormatter`'s own grow and shrink helpers. Two names for the same behaviour would only keep the confusion alive. Every call site has to move together or the build breaks, so I'll search the whole project for `setVariant` and `setLanguage`. Some classes may use the same names for unrelated methods, so each hit needs checking. While I'm in `SelectMenu`, its scrollbar call `hideBorder(false)` becomes `setBorderVisible(false)`. The scrollbar method itself also needs that rename.

The edge cases belong to the bodies, which stay as they are. In `PageTextRenderer`, -1 still maps to 0, and any other value is still truncated to a byte. `DataScreen` already casts its `height / lineHeight` value to a byte before passing it. In the tests, I'll only move `LayoutTest` onto the new names. Its existing checks already pin the behaviour down: the one-line window scrolling in `lineStarts`, the window stopping at both ends, and `setMaxLines(-1)` leaving `reachedEnd` true. The position-survives-font-size test now calls `setFontSize((byte) 0)`. If these pass unchanged, the rename kept the behaviour.